In FrameActivity, the GridLayoutManager that drives the horizontal colour row is stored in a field called getmLayoutManager. The name reads like a getter method, not a field, and it sends readers looking for an accessor that does not exist. The same awkward name appears in the other editing screens. Sticker screen fields also carry an unexplained "2" suffix even though there is only one of each. I want these fields to have plain, descriptive names across the screens so the code reads consistently, with no change at all to what the palettes or sticker rows do.

FrameActivity builds a ColorImageAdapter and a single-span horizontal GridLayoutManager and attaches both to recy_crop_ratio. It keeps the manager in the field getmLayoutManager. That field is used in three places to scroll back to position 0 with smoothScrollToPosition: the ll_crop listener, the ll_rotate listener, and the iv_back_crop case in onClick. Nothing is wrong with the behaviour. The problem is the name: the "getm" prefix makes a field look like an accessor call. I want to rename it to layoutManager and keep every use identical.

I considered adding a real getter or wrapping the "scroll to start" call in a helper method, since the same call is repeated three times. That would be a behavioural refactor with its own risks, and it is not what is being asked for. A straight rename keeps the change mechanical and easy to review. The comments next to the scroll calls stay as they are, because they describe behaviour that does not change.

The field is package-private, so I should search the project for any other class that reaches into FrameActivity.getmLayoutManager. That is probably none, but it needs checking. The same rename applies to CropImageActivity and BorderActivity, which use the same pattern. In StickerActivity, linearLayoutManager2 and stickerAdapter2 become linearLayoutManager and stickerAdapter, including the use in swipToStickerDetails. Before that, I need to confirm no field with those names already exists there, or the rename would shadow it or fail to compile. A test adds little here. Compiling the project and doing a quick manual check that the back-crop button and the mode switches still scroll each row to its first item is enough.